TLDownPage makes its decisions on bare integers. Download states are checked as 0, 1, 4 and 5. The error popup type is -2, and the content type passed to the downloader is 30. Nothing in the code says what these numbers mean beyond the trace strings. They could also drift from the values the downloader side uses for the same ideas. I want this page to use the shared named values for download status, error type and content type, so it can be read and kept in step with the downloader. Behaviour must stay exactly as it is.

Right now TLDownPage keeps its download state in m_nDownState and compares it to literals. The state callback switches on 0, 1 and 4. Trace lines are the only place that say what these are: DOWN_STATUS_READY, DOWN_STATUS_RUNNING and DOWN_STATUS_DOWN_COMPLETE. The cancel path and the key handler both treat state 5 as "installing" and show the "설치중 입니다." notice instead of allowing a cancel. requestDownload calls showErrorPopup(-2) for three argument problems: a null list, a size other than three, and a request type other than DL_UPGRADE. showErrorPopup then matches -2 to show "다운로드를 받을 상품이 없습니다.". Last, requestDownload passes 30 as the content type together with the package "com.skt.skaf.A000Z00040".

None of these numbers is wrong. The problem is that they are unexplained, and they live in a process that has to agree with the downloader service. The downloader side is being moved to named DLCONSTS values at the same time. There, InstallerReceiver's 30 check becomes CONTENT_TSTORE_DOWNLOAD_LAUNCHER, and the file, storage and error codes get names too. If this page keeps its raw 30 and the downloader's meaning ever shifts, they quietly disagree. So the page should use the same vocabulary.

This page already imports from com.skt.skaf.shared.finals for TLTrace and TLUtility. So I'll use TLCONSTS from that package rather than adding private static finals to TLDownPage. Local constants would name the numbers, but they would be one more copy that could drift. The names I need are DOWN_STATUS_READY, DOWN_STATUS_RUNNING, DOWN_STATUS_DOWN_COMPLETE, DOWN_STATUS_INSTALLING, ERROR_WRONG_ARGUMENT and CONTENT_TSTORE_DOWNLOAD_LAUNCHER. I still need to check that each exists in TLCONSTS with the same value as the literal it replaces: 0, 1, 4, 5, -2 and 30. If any is missing or different, it has to be added or the mapping fixed first.

There is one Java constraint. The switch in the state callback and the switch in showErrorPopup use these as case labels. That only compiles if the TLCONSTS fields are static final ints with constant initialisers, so I'll confirm that as well. Because such constants are inlined at compile time, the compiled comparisons stay identical as long as the values match. That makes this change behaviour-neutral by construction.

I'll replace every use in the file, including the assignments to m_nDownState inside each case, so a search for a name finds all of them. I'll leave the Korean popup strings, the DL_UPGRADE check and the launcher package string alone. Some literals will be left untouched, notably the check that the argument list has exactly three entries, which is a count and not a status code. Other literals in the file that aren't status, error or content codes can be looked at separately.

A unit test is awkward because the page is an Activity bound to a service. The useful checks are simple ones. Assert that TLCONSTS.DOWN_STATUS_READY, DOWN_STATUS_RUNNING, DOWN_STATUS_DOWN_COMPLETE, DOWN_STATUS_INSTALLING, ERROR_WRONG_ARGUMENT and CONTENT_TSTORE_DOWNLOAD_LAUNCHER equal 0, 1, 4, 5, -2 and 30. Also assert that the launcher content type equals the downloader's DLCONSTS.CONTENT_TSTORE_DOWNLOAD_LAUNCHER, so the two processes can't split apart. A manual pass should cover the cases that must not change: cancel during state 5 still shows the installing notice, and a bad argument list still shows the no-product popup.